Several test classes each keep their own private helper that fetches the game's update lock by reflection from GameCanvasScreen, and two of them also copy a ritual for ending the previous game. The lock access should come from one place that all tests use.

RoundTest has a private lock() that calls Phone.get(GameCanvasScreen.class, "updateLock"). Identical helpers sit in WidgetTest, SaveTest and PauseTest, and HighScoreEntryTest inlines the same lookup. HighScoreEntryTest and PauseTest also each carry an endGame() that hides the running game, waits on that lock and destroys the app. If the field is ever renamed or the locking changes, every copy has to be found and fixed. I will give the shared Phone helper a lock() method. RoundTest then drops its own copy and uses Phone.lock() in down(), runOutOfTime() and the score-setting block.

Moving the lookup into Phone fits better than a common base class, because the tests already go through Phone for engine, screen and reflection access. endGame() is removed from HighScoreEntryTest and PauseTest as well, so the shutdown of an earlier game probably has to move into Phone's start or restart, or into PhoneRunner. I still need to check where that ends up. Tests should behave the same as before. PauseTest's interruption test gains a check that the resumed game takes keys again: after host.pauseApp() and startApp(), it waits for GameScreen's readyTime, presses FIRE and expects BoardScreen back on top.